The gallery list and video list screens name their Volley request variable `gsonRequest`, but it is a plain `StringRequest` and no Gson is involved. This misleads anyone reading or changing the fetch code. The variable names should match what the request actually is.

In the online branch, `IdeaGalleryListActivity` first invalidates the cache entry for `url_list` with fullExpire true. It then builds a `StringRequest` for a GET on `url_list` and stores it in a local called `gsonRequest`. It marks the request cacheable and adds it to the queue under the tag "galleryList_cancel". `VideoGalleryListActivity` has the same pattern with the tag "videoList_cancel". The name suggests a Gson-backed request class. It is probably left over from an earlier version of this code, and someone could go looking for parsing that is not there.

I'll rename the local to `stringRequest` in both activities. That is the type's own name and the plainest choice. I'll update every use: the declaration, `setShouldCache`, and `addToRequestQueue`. The listeners, tags, cache calls and offline branch stay as they are, so behaviour doesn't change. The variable is local, so nothing outside these methods refers to it. A compile is the real check. No new test is needed beyond making sure both list screens still load and still work offline.